When a loaded interstitial ad has expired, tapping an odd row in the unit tables list does not work properly. The ad cannot be shown, but the table does not open right away. The stale ad is also not replaced. The same thing happens with the rewarded ad in the quiz list. An expired ad should be treated like a missing one: the item opens at once, and a fresh ad loads for the next tap. The tests should cover this path as well.

The unit tables test today checks that an odd-row click opens the item at once only in two cases: when the ad is missing, or when the user is ad-free. InterstitialAdCallback handles onAdDismissedFullScreenContent by calling manager.openItem(position) and then loading the next ad. It has no handling for a failed show, so an ad that has gone stale cannot show, and the pending item never opens. The fix is to override onAdFailedToShowFullScreenContent. It sets manager.interstitialAd to null, opens the item, and calls loadInterstitialAd, the same way the dismiss path does. I prefer reacting to the SDK's failure callback over keeping my own load timestamp and expiry check. The SDK decides when an ad is unusable, and this reuses the path that already exists. The rewarded ad manager probably needs the same treatment, and QuizTest changes in parallel.

For the test, I rename it to mention the expired-ad case. After turning ad_free back to false, I keep a reference to the current interstitialAd. I then advance the main looper by an hour using Duration.ofHours(1) and click the first child. The test must pin down three things: the started activity carries position 0, a new ad object replaces the old one (assertNotSame), and the new ad is not null. The existing null-ad case stays after it. This needs the assertNotSame and java.time.Duration imports.